The tenant "add hostel" screen builds its multipart request with many conversions that do nothing. Values that are probably already text are turned into text again before being wrapped as request parts. Nearby code has the same kind of clutter: a fragment factory declares a nullable return it never produces, and callers guard against that null for no reason. A list adapter's view holder takes a nullable view only to force-unwrap it. These cause compiler warnings and mislead readers. The code should be tidied up without changing what gets sent or shown.

In AddHostelByTenantViewModel, the name, provinceId, districtId, wardId, address, desc, ownerName and ownerPhone values, plus each entry of userAmenities and userPolicies, are passed through toString() before toRequestBody(). If these are non-null Strings, which they probably are, toString() just returns the same string, so the call is noise and the compiler flags it. type, typeRent, minPrice and maxPrice keep their toString(), because those are probably numeric and really need converting. Dropping the redundant calls leaves the bytes of every request part the same.

The risky case is a value that is actually nullable. On a nullable value, toString() yields the text "null", while calling toRequestBody() directly would not compile if it is the String extension. So the compiler will catch any field I have the type wrong on, and I shouldn't add a null fallback just to keep it building. The behaviour for the coordinate handling and for how the amenity and rule lists are built stays as it is.

The same cleanup applies elsewhere. DetailProblemFragment.newInstance is declared to return a nullable fragment, but the apply block can't produce null. I drop the nullable type so ListTenantProblemFragment can call setOnActionClickListener and show without safe calls. Room2Adapter.ViewHolder takes View? and immediately applies !!, so it should take a non-null View. How the adapter creates its holders still needs a look to confirm it passes a non-null view. A useful test would build the multipart parts from sample inputs and check their contents, to confirm nothing a user submits has changed.